Several account pages set view visibility with bare integers, 8 and 0, and rely on comments to say that these mean hidden or shown. This is hard to read and easy to get wrong. The account list listener, and its sibling handlers, should name the visibility states directly so intent is clear without explanatory comments.

In UcidAccountListListener, after an account record is picked, the handler fills accountEdit and flips isAccountListShown. It then calls setVisibility(8) on accountListView, with a comment explaining that 8 means View.GONE, and resets the arrow drawable. The behaviour is fine; the problem is the magic number. The same bare 8 and 0 show up across the other account listeners and view-switch tasks, and some comparisons such as getVisibility() == 0 do it too. I'll use View.GONE and View.VISIBLE everywhere, importing android.view.View where it's missing. The values are identical, so runtime behaviour doesn't change.

I could wrap these calls in a small helper. Using the framework constants is simpler and reads the same wherever it appears, so I won't. I'll cut the comment down to what still says something: the list closes after a pick. One comment in the bind listener still mentions 8 and needs a look. There's no new logic to test; existing checks that the list hides after a selection should still pass.